HalfAdDialog still pulls in CoordinateView from the old cn.briletia.core.nebulae.widget.cordinate package and the ViewUtils helper from app.ad.core. Both have moved elsewhere, so the dialog no longer compiles. It should build against the relocated CoordinateView and the shared framework helper for showing views, and still show the close button and ad tip as it does now.

Right now the dialog imports CoordinateView from cn.briletia.core.nebulae.widget.cordinate. It calls ViewUtils.show from app.ad.core.common.view on the close ImageView and the tv_ad_tip TextView after the null checks. Elsewhere in this move, CoordinateView goes to cn.briletia.gumpert.advertisment.widget.cordinate, and the new Kotlin CoordinateImageView already implements it from there. The banner factory now takes ViewVisibility from framework.app.base.basic.general.common in place of its ViewUtils. This dialog has to follow, or it will point at packages that are going away.

In the banner factory I kept the name ViewUtils through an import alias, but Java has no import alias. So here I call ViewVisibility.show directly. That is only two call sites, so a static wrapper isn't worth adding. I am assuming ViewVisibility.show is callable from Java the same way the old helper was, and I still need to confirm that. It means it is a static method or @JvmStatic, not an object that Java reaches only through INSTANCE.

Nothing else in the dialog's behaviour should change. A check should confirm that the close button and ad tip are still visible for both ad kinds once the dialog is set up.